The About presenter, and several others, subscribe to the event bus through calls with unclear one-letter names like `EventBus.a().b(this)`. These do not read as the library's documented API and are hard to check. Presenters should register on attach and unregister on detach through EventBus's standard, readable calls, with unchanged behaviour.

In `AboutPresenter.attachView` I call `super.attachView(view)` first, then register with the bus only if it is not already registered. `detachView` calls `super.detachView()` first, then unregisters only if registered. The comments depend on that order: events that arrive at once already find a view, and events that arrive between the two detach steps are dropped by the `ifViewAttached` checks. So I keep the order and both guards. I only replace `EventBus.a()`, `.b(this)`, `.a(this)` and `.c(this)` with `getDefault()`, `isRegistered`, `register` and `unregister`, the meaning the surrounding logic implies. The sibling presenters get the same change, and their RxJava chains move to `just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`/`subscribeWith`. I use no wrapper helper, so each presenter stays self-contained.

The guards matter because registering the same subscriber twice probably throws, and calling detach without a prior attach must do nothing. A test should check four things. Attaching twice registers once. Detaching leaves the presenter unregistered. A detach with no attach is harmless. No `@Subscribe` handler reaches the view after detach.